The template-loading command-line tool has no test that proves it works end to end. It reads the database user, driver, URL, script folder and RCU folder from system properties, takes the password from standard input, and loads every template named in the template.properties file of the script folder. It should work against the program's own configured database when given a full JDBC URL, and it should load each listed template into the schema of the signed-in user. We need a test that runs the command the way an operator does and checks that every listed template arrives in the database.

Today the seeding tests call the notification loader directly. They build a notification.zip with an XLIFsequence.properties, an English and a French XLIFF and a skeleton, load it twice, and check the locale rows under "Seed Template". Nothing runs LoadTemplates.main, which is the entry point an installer actually uses. That path differs in several ways. It collects its settings from the system properties dbUser, dbDriver, dbURL, scriptHome and rcuHome. It reads the password from standard input. It then goes through template.properties, where each zip name maps to a loader class.

The upgrade command-line steps are moving toward taking a full JDBC URL as it is, while a bare hostname:port:sid still gets the thin-driver prefix. This command probably needs the same treatment before it can reach our embedded database. I still need to check how LoadTemplates builds its connection string. Either way, the test should drive it with the URL, user and password from Platform.getConfiguration().getDirectDBConfig() and with org.h2.Driver, so it exercises the command against the same database the other tests query.

The fixture needs at least two templates. That shows the loop over template.properties handles more than one entry, rather than stopping after the first. I'll make a scriptHome folder under the temp dir holding first.zip and second.zip, each with a one-line sequence file and one XLIFF. template.properties will map both names to oracle.iam.rcu.LoadNotificationTemplate.

The xliff helper currently hardcodes TEMPLATE_NAME as "Seed Template". If both zips kept that name they would either collide or just overwrite one row, and the check could not tell the two loads apart. So the helper takes the template name as its first argument. The existing test passes "Seed Template" explicitly and behaves as before. The new zips use "Command first" and "Command second", with subjects "Hi first" and "Hi second".

Standard input has to be handled carefully. I'll save System.in, substitute a ByteArrayInputStream holding the password followed by a newline, and put the original stream back in a finally block. That way a failure inside main does not leave later tests reading from a drained buffer. The system properties are process-wide. The names seem specific to this command, but whether any other test reads them still needs a look. rcuHome points at the shared temp dir, and I should confirm what the command expects to find there.

The test should check that, for each of the two names, the join between LOCALTEMPLATE and NOTIFICATIONTEMPLATE on TEMPLATEID and TEMPLATENAME returns exactly one subject, the matching "Hi " + name. That proves both templates were loaded, each under its own name, with its own locale row, into the schema the command signed into. It also shows that the password really came through standard input, because otherwise the connection would not have been made.